The stock-init screen checks the typed amount with a different numeric test than the other trading screens, which are moving to a shared one. Both the focus-loss auto-confirm and the confirm button should use that shared test, so amounts are accepted or rejected the same way everywhere.

Today this activity gates the amount with `CommonUtils.isNumeric` in two places. When the field loses focus, it clears `zhiyaNumberTv` and calls `onConfirm()` only if the text is non-empty, passes that test, and `mStock` is set. On confirm, empty input shows the "输入金额不能为空" toast. Otherwise the text must pass the same test, and then the value from `formatNumber(0, ...)` must end in "00", so 1500 passes and 1550 is rejected. The danbao activity, the entrust buy page and the eligibility process are all switching to `CommonUtils.isDouble`. Leaving `isNumeric` here would keep one screen out of line, and it probably breaks if `isNumeric` is retired.

I'll swap in `isDouble` at both sites rather than write a local check, so every screen shares one definition. The empty-text guards and the "00" rule stay as they are. I still need to look at exactly what `isDouble` accepts, such as decimals, signs or blanks, and how `formatNumber(0, ...)` rounds a decimal before the "00" test. Tests should pin down that "1500" passes, "1550" is rejected, non-numeric text never reaches `onConfirm()`, and empty input shows the toast. I should also search the project for any remaining `isNumeric` callers.